The car-wash order screen can crash when a server response does not parse into a result object. It also lets the user submit an order before a wash price is known. Users should instead be told that no price is available yet and asked to try again later. A missing or broken response should be ignored quietly instead of bringing down the app.

In `CreateXicheOrderActivity`, the submit branch checks only that a wash location is chosen before it builds an `Order`. It does not check whether `stMoney` holds a price, so an order can go out with an empty amount. In the response handlers, `lr1` and `lr` are checked for the session-timeout case. After that the code calls `getSuccess()` on them directly. If parsing gave null, that call throws a NullPointerException. The timeout check probably guards against null already, but the success check does not.

I'll add a `StringUtil.isEmpty(stMoney)` check next to the location check. It shows a toast and breaks in the same way. For the results, I'll return early when `MyConstans.objectNotNull` fails, before `getSuccess()` is called. This follows the pattern I'm applying across the other order activities. A silent return is enough for now, though a toast could come later. Tests should cover two things: a submit with an empty price shows the toast and sends nothing, and a null parsed result in either handler does not crash.